SemesterAdapter still uses opaque names for library types: it reads the holder's root view through the bare field `a` and takes its diff setup as `d2.i_2`. This makes it hard to read and maintain. It should use the standard RecyclerView names, consistent with the other adapters.

Today SemesterAdapter gets each row's root view from `semesterViewHolder.a` while building the progress text, and its constructor takes a `d2.i_2` config that it passes to the `l0_2` superclass. These are really RecyclerView's itemView and AsyncDifferConfig under names that are hard to read. The related adapters (TaskAdapter, AgendaAdapter, SortableListAdapter) and AdItemCallback.DIFF_CALLBACK are moving to those names together. So I change the holder access to `itemView` and the constructor parameter to `androidx.recyclerview.widget.AsyncDifferConfig`. I use the fully qualified name, matching how the file already spells `d2.i_2` inline.

The caller in SemestersFragment passes AdItemCallback.DIFF_CALLBACK, which becomes an AsyncDifferConfig, so the types line up. I still need to confirm that `l0_2`'s constructor accepts that type and that the holder's superclass exposes `itemView`. Behavior should not change, so the main check is that the project compiles. The semester list should still render its percentage and plural day text with the same Context.